The receiver tests rewrite the intent filters of every widget provider before each test so explicit widget broadcasts do not reach every matching receiver. This hides how receivers are really registered. The tests should run against the manifest's real filters, without this patching.

Right now ReceiverTest has an @Before hook, explicitOnly, that calls WidgetTest.explicitWidgetUpdatesOnly(app). That helper walks shadowOf(app).getRegisteredReceivers() and replaces the filter of every AppWidgetProvider with an empty IntentFilter. The reason, as WidgetTest's comment says, is that Robolectric also delivers an explicit broadcast to every receiver whose filter matches. BabyMCWidget's fan-out to the other widgets would then loop. MainScreenMenuTest works around the same thing by calling clearRegisteredReceivers before the exit click.

Once the widget update path no longer recurses under Robolectric's delivery, these workarounds only make the tests weaker: the widgets' real filters never take part. I am dropping the hook here together with the helper in WidgetTest and the clearRegisteredReceivers call in MainScreenMenuTest, because WidgetTest's own @Before hook is the helper's only other user. Removing just this call site would leave the patching in WidgetTest. The unused Before import goes too. The receiver and widget tests should still pass with the manifest filters in place and should not hang. A hang or a stack overflow would show that the fan-out still loops, and the delivery path would need another look.